In the pattern point hit test, the local variables are named as if they hold signed differences, but they hold absolute distances. The misleading names make the square-threshold check harder to read and review. The names should describe what the values actually are, and behaviour must stay the same.

In isHit, the code converts the event to a touch point. A null event counts as (0,0). It then takes abs of the x and y offsets from center and returns true when both are at most threshold. The variables are called xSignedDiff and ySignedDiff, yet abs makes them non-negative, so "signed" is wrong. Someone reading the return line could think a negative offset passes automatically, which it does not. I'll rename them to xDistance and yDistance. I won't restructure the check, for example into a circular hypot test, because the comment states the square, inclusive semantics, and changing the shape would change which touches register.

Nothing else depends on these locals, so this is a pure rename. Nearby cleanups go with it: the adapter's getView returns the cast directly, and findViewAt drops a redundant cast. The cast in getView still fails on a null entry or a non-PatternPointView, as its comment says. A test should pin down the existing boundary. An offset of exactly threshold on both axes hits, threshold+1 on either axis misses, negative offsets behave like positive ones, and a null event is judged at (0,0).